When the watch app's capability changes, the phone calls a round-state callback once for every nearby watch, and that call does not say which watch is meant. Screens need one notice per event listing the nearby watches, so they can react to exactly those.

Today onCapabilityChanged reads the manager's lastRoundState once and walks the capability's nodes. For each node that isNearby, while the callback is non-null, it calls onRoundStateChanged(). With two nearby watches the listener fires twice, and it never learns any node id. It should instead be a connection listener that gets one call per event with the ids. The manager is moving from lastRoundState to connectionListener, which is typed as WatchConnectionListener and has onDevicesConnected(List<String>). So I keep the single read before the loop, gather next.getId() for each nearby node, and make one call after the loop.

I keep the null check inside the loop. When the listener is null, nothing is gathered, the list stays empty, and the guard on a non-empty list then skips the call. That also avoids a useless call when no node is nearby. Tests should pin these cases:
- Several nearby nodes give one call with all their ids.
- Nodes that are not nearby are left out.
- No nearby node means no call.
- A null listener does not throw.